In DataUnionEntity, the default-argument constructor and hashCode use parameter and local names that do not match the fields they stand for: list, customPageModel, i11 and defaultConstructorMarker. Readers have to map each one back to bottomTab, customPage and the bit mask by hand. The wanted result is names that match the fields, so the class reads plainly. Behaviour must stay exactly the same.

The synthetic constructor takes a list, a MultiTabNav, a CustomPageModel, an int mask and a DefaultConstructorMarker. It then delegates to the three-argument constructor. Each mask bit swaps in a default: bit 1 gives CollectionsKt.emptyList() for bottomTab, and bits 2 and 4 give null for the other two. The names list, customPageModel and i11 tell you nothing about which field each value feeds. In hashCode, the local customPageModel also copies this.customPage under a different name. I will rename the parameters to bottomTab, multiTabNav, customPage, mask and marker, and rename the hashCode local to customPage, so every name lines up with its field and the existing comment about the mask bits reads directly.

This is a rename only. The constructor signature keeps the same parameter types in the same order, so no caller changes. The mask tests, the emptyList default and the null defaults stay the same, and so does the hash arithmetic with its 31 multipliers. The local named customPage shadows nothing that matters, because the field is read through this.customPage. No test should need to change. The existing equality and hashCode checks, and any use of the default constructor, should still pass unchanged.